When one provisioning request both adds and removes values of the same multi-valued attribute, such as adding "admins" to bob's groups and removing "staff", only one of the changes reaches the host. Both should apply, in order, against the account's current value, so mixed group changes don't silently lose an edit.

Today, `update` handles each Add or Remove item on its own. For every such item it reads the current value with `getOldAccountAttributeValue`, splits it on commas, applies that one item's values, and appends a Set for the attribute to `merged`. An Add and a Remove on `groups` therefore yield two Sets, each built from the host's untouched value. Whichever Set is applied last wins, and the earlier change is lost.

I'll keep one working list per attribute name in a map. The host is read only the first time an attribute comes up, and a single Set pointing at that shared list is added then. Later Adds and Removes mutate the same list in request order, so the Set carries the final result. Adds still remove before appending, so duplicates don't pile up. The test modifies bob with Add admins and Remove staff in one request, then checks that groups reads back as exactly "admins". That probably assumes the fixture starts bob in staff, which is worth confirming.